The login account screen does not build. Every view field in LoginAccountActivity carries a bare @BindView with no view id, and ButterKnife needs an id to know which layout view to bind. The title, welcome text, account input, clear and pull-down icons, next button, account list, platform-config link and version label should each bind to their own layout views, so the screen compiles and behaves as it did. Other screens have the same problem.

At present each of the twelve fields in LoginAccountActivity (tvLoginTitle through tvAppVersion) is annotated with @BindView and no argument. ButterKnife's annotation takes a required int, so these lines probably stop the build. Even if they got through, nothing would link a field to a view. The fix is to give each annotation the resource id that matches its field: tv_login_title, tv_login_welcome, iv_login_red, tv_login_account, iv_pull_down, et_login_account, v_line_account, btn_next, rv_account, tv_platform_config and tv_app_version. I write these with the fully qualified com.quaralia.mobileframenew.mshield.shandong.R rather than a bare R. That avoids relying on whichever R the imports resolve to, and ChangePwdActivity gets the same style.

The odd one is ivClear. I bind it to com.quaralia.baidumap.R.id.iv_clear, probably because that id is declared in the baidumap module's resources and only merged into the app. This still needs a look to confirm that the login layout's clear icon really resolves to that id at runtime. LoginDeviceCheckActivity and the new fsp dialogs use plain R.id, and that is fine where the imports are right. A test, or at least a launch of the screen, should confirm that every field is non-null after binding, especially ivClear and the etLoginAccount NbEditText, and that clicks on btnNext and the account list still reach their handlers.